The draft-upgrade service that fills in the new preyear sum cells and the three zysb cells works, but it is hard to read. The two selection queries and their id lists carry numbered names that say nothing about which upgrade step they feed. A local variable in the entry point hides a field of the same name. There are also leftover statements that do nothing. I want this cleaned up so a maintainer can tell at a glance which query drives which step. The upgrade's behaviour and its log output must stay exactly the same.

Today the service holds two static SQL strings, `selectSql` and `selectSql2`. The first selects the sdsjt_jt and sdsjt_bd drafts from 2026-01-01 onward that have none of the five preyearN#preyear2to5sum cells. The second selects the same kind of drafts that have none of the three zysb ...#kjzyhnddmdse cells. `doUpgrade` reads both into `fidList` and `fidList2` and passes the first to `buildPreyearSums` and the second to `buildZysbDetails`. Nothing in the names links a list to its step, so a reader has to open the SQL to learn which is which. `buildZysbDetails` even names its parameter `fidList2`, which carries that confusion into a method that only ever handles one list.

In `upgrade()` a local `String result` holds the text from `doUpgrade()`. It shadows the `result` field, so the code has to write `this.result.setLog(result)` and `return this.result`. That works, but one name means two things within three lines. I'll rename the local to something like `log`, which is what it is: the text stored through `setLog` and written to the info log. Then the field can be used without `this.`. Renaming the local is narrower than renaming the field, which may be used elsewhere in the class.

The rest is dead weight. `doUpgrade` allocates two `ArrayList`s and overwrites them right away with the return values of `queryFidList`. `queryFidList` calls `row.getLong("fid")` once and throws the value away before calling it again to add it. `buildPreyearSums` stores `int index = 5` only to start the loop from it. I'll declare the lists at the point of assignment, drop the discarded `getLong` call, and write the literal 5 into the loop. The loop keeps running from 5 while i is greater than 1, so it still creates four sum cells per draft, preyear5 down to preyear2. The existing comment about the index order depends on that.

I'll give the constants names tied to their step, one for the preyear query and one for the zysb query, and match the list names. The SQL text itself stays untouched. I'm not merging the two queries. They select on different cell sets, and the comment notes that both lists are read before anything is saved, so the preyear saves can't change what the zysb query returns. That order has to stay. The comment in `buildPreyearSums` that names `selectSql` must follow the rename. `queryFidList` has a parameter also called `selectSql`, which currently shadows the static field. After the rename it no longer collides, so it can keep its name.

The edge cases I must not disturb are the control-flow details. An empty preyear list only appends "no preyear data to upgrade" and the zysb step still runs. An empty zysb list returns early with "end, no data to upgrade" instead of the plain "end" line. A draft with no source cells still logs its skip line and continues. Exceptions still propagate out of `upgrade()` instead of being caught into the result. `success` is still copied into the result as before.

A test should pin the observable output. With both queries returning nothing, the log should read the start line, the no-preyear line and the no-data end line. With preyear drafts present, exactly four sum cells per draft should be built, for preyear5 through preyear2. The returned result should carry the same log text that `doUpgrade` produced. None of these should differ after the cleanup.